The cycles DAO in the data layer calls Room and SQLite through single-letter methods such as b(), c(), m(), h(), e() and f(), and imports its database, adapter, query and statement types from g0.* packages. Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite library API that the sibling DAOs are moving to. The DAO should use the real androidx Room and SQLite types and method names. Its behaviour must stay exactly the same: the same inserts, transactions, queries and statement cleanup.

Right now CycleDaoImpl pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from g0.c0, g0.c0.v and g0.f0.a, and then calls them by letters. Each bulk insert method calls __db.b() and __db.c() before the try block. Inside the try it calls e(cycles) on an insertion adapter and then __db.m(). The finally block calls __db.h(). Every query method calls __db.b() before DBUtil.query, and in its finally it closes the cursor and calls _statement.f(). The two adapters override b() to return their INSERT OR IGNORE and INSERT OR REPLACE SQL. I don't know why the names are this cryptic. What I do know is that they hide intent: a reviewer has to guess that m() marks the transaction successful and h() ends it.

The need is to make this file agree with the androidx Room API, which the other DAOs in the package are adopting in the same pass. ModuleDaoImpl, TransactionOsaDao3 and SelloutTxnTypeDaoImpl already switch to androidx.room and androidx.sqlite.db types. For the same calls they use assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, createQuery and bind. I want CycleDaoImpl to read the same way. That lets the whole data layer be checked against one library, and removes the letter aliases.

I'm choosing a direct rename over two alternatives. One is adding comments next to each letter call. The other is wrapping the letters in small helper methods. Both keep the unclear API alive and add a layer that can drift from the real library. Moving the imports to androidx.room, androidx.room.util and androidx.sqlite.db and calling the real methods costs nothing at runtime, and the file then reads like the other DAOs. The mapping is one-to-one, so I keep the control flow exactly as it is. The SQL strings, the bind order, the argument indexes and the LIMIT bindings stay untouched. I'm leaving the import of g0.a0.b and its b.f(_cursor, "id") column lookups alone for now. The sibling files bring in CursorUtil, so this file probably should move to the matching helper as well, and that still needs a look before I touch it.

The edge cases are all about ordering, because the rename must not change it. In insertAllIgnore and upsertAll, beginTransaction has to stay outside the try. setTransactionSuccessful has to stay the last statement inside it, after insert returns without throwing. endTransaction has to stay in the finally, so a failing insert rolls back. In every query, release has to stay in the finally after the cursor is closed, so the pooled RoomSQLiteQuery is returned even when reading a row throws. assertNotSuspendingTransaction has to keep running before DBUtil.query, not after it.

Other work follows from this. The ShelfRule adapters also need their bind override renamed to match the new base class, along with the field types and constructor parameter if they still use the g0 types. I'll check those parts of the file. Since the other DAOs change at the same time, the database class that builds them probably has to hand over a RoomDatabase too. The abstract TagDao signatures shouldn't need changes, because the public method names are already readable.

For tests, I want to lock down behaviour, not names. insertAllIgnore must leave an existing cycle with the same id unchanged. upsertAll must overwrite it, including setting fields to NULL when the caller leaves them null. A batch insert that throws partway must leave the table without any of that batch's rows. The query methods should return the same rows before and after the change: getAll, the lookup by name, the lookups by cycleId, the current-active-cycle query and the version query behind countAll. The limit-driven boolean checks should be run with limits of 0, a positive value and a negative value.